The download-detail click listeners keep their owning fragment in a single-letter field and constructor parameter named `f`. That makes the handlers hard to read, because every access looks like `f.event`. The field should get a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Today DeleteClickListener stores the DownloadDetailControlFragment it is built with in a final field `f`. Its onClick sets the fragment's event position to 5, meaning delete checked items, and passes that event to DownloadDetailController.instance().notifyDownloadObservers. SelectAllClickListener and ActionBarClickListener use the same `f` pattern, so I am renaming the field and constructor parameter to `fragment` across all of them for consistency rather than fixing this one class alone. A shorter name like `frag` would save little, and holding the event directly instead of the fragment would change what the listener depends on. A pure rename keeps the scope minimal.

The field is package-private, so other classes in the package could read `f` directly. I still need to search for outside references and update them, or they will stop compiling. The constructor signature keeps its type, so callers are unaffected. A test should only confirm that clicking delete still sends position 5 to the observers.